The scanner screen's binding sets its "no autofocus" title through a project-local text helper and imports view ids from a stray `res` package. Other bindings are moving to the standard data binding text adapter and the shared resources package. This one should match them, so there is a single text-setting path across screens.

Today ScannerBinding imports ViewIds from `res` and TextViewBindings from a `textbinding` package. In executeBindings, when bit 1 of the dirty flags is set, it passes titleText and the string resolved for ResourceKey.SCAN_NO_AUTOFOCUS to TextViewBindings.setText. Other bindings use helpers from several packages with the same name, such as `app.bindingadapters` and `app.textbinding`. That scatter is the problem. The plan is to call androidx's TextViewBindingAdapter.setText everywhere and not pick one local helper to keep. Using the library adapter removes the dependency on code we own. Its text-comparison behavior also probably matches what the local helpers did, though I still need to confirm that.

ViewIds also moves to `app.resources4`. I need to check that the ids used here exist there. The dirty-bit condition and the bind-time resolution stay as they are, so the title still refreshes only after invalidateAll. A test should show that titleText shows the resolved SCAN_NO_AUTOFOCUS string after the first binding pass.